The medical report list screen (the one titled 体检报告 / 体检结果与建议 / 多病共防结果 depending on its "type" extra) still refers to the old names for the network client, its error-handling callback, the response parser, the toast helper, the base activity's loading-dialog methods and the title bar's right-hand view. The project is settling on one consistent set of package and member names across all activities, and this screen needs to follow so it keeps building and reads like its siblings. What users see must not change: the same three loaders, the same loading dialog, the same toasts and the same hidden right-hand title item.

Today this activity imports ApiClient from an http package and ResponseParser and ToastUtils from a utils package. Each of its three loaders, initList, initCommonDiseaseList and initPreventionList, calls initProgress and showProgress, then fires an ApiClient request with an anonymous ApiClient.ApiCallback. The callback's onError calls super and then hideProgress. The success path parses the body with ResponseParser. If the code is 0 and the result is empty, it toasts a fixed message. If the code is 0 and there are results, it appends them and notifies the adapter. Any other code toasts the server's message. hideProgress then runs on every success path. In onCreate the activity also hides rightView with setVisibility(8).

The real problem is naming drift, not behaviour. Other activities reach the same helpers under different names. The leave-info screen imports ApiClient from a d package and ToastUtils and Logger from an e package. It calls createLoadingDialog, showLoadingDialog and dismissLoadingDialog, and it uses titleView. This file uses initProgress, showProgress, hideProgress and rightView. The project is moving everything to one layout: an api package with EyesightApi and its ErrorHandlingCallback, a util package with ResponseParser and ToastUtil.showToast, and base activity members named initLoadingDialog, showLoading, hideLoading, titleText and rightText. The old names are probably going away in the same sweep, so this activity has to be brought along or it will stop compiling.

I could leave thin aliases in the base class or the old packages so untouched callers keep working. That would keep two vocabularies alive, and the drift would simply creep back. Because the sweep updates every caller at once, a straight rename is cleaner. Each call maps one to one. ApiClient.getMedicalList, getCommonDiseaseResults and getPreventionResults become the EyesightApi methods of the same names with the same arguments (student code, this, callback). ApiCallback becomes ErrorHandlingCallback, ToastUtils.show becomes ToastUtil.showToast, the progress trio becomes the loading trio, and rightView becomes rightText.

The edge cases are about keeping the control flow exactly as it is. onError must still call super.onError before hiding the dialog, because the base callback probably does the generic error reporting. hideLoading has to stay as the last step after both the success and the failure code branches, so the dialog never sticks. The empty-result toast strings stay word for word. The "appended, not replaced" behaviour of each loader stays, as does the guard that keeps the student field untouched until the sticky event arrives. The visibility value 8 (GONE) stays; only the field it is applied to is renamed.

Other things need a look. BaseActivity has to actually expose initLoadingDialog, showLoading, hideLoading, titleText and rightText with the same semantics as before. The ButterKnife or view-finding code behind rightText probably needs the same rename. EyesightApi needs the three methods with unchanged signatures. The sibling activities (learn info, student leave info, student damage, and likely more) are being renamed in the same pass, and any remaining reference to the old packages would break the build.

A test should pin down that the screen still compiles and behaves the same for types 1, 2 and 3. For each type, the loading dialog should show before the request and hide after a success with results, a success with an empty list (which shows the matching toast), a non-zero code (which toasts the server message), and a network error. The title should match the type, and the right-hand title item should be hidden.